The hand-maintained data binding classes still call the short, unclear base-class methods (such as z0) and route text through a project-local textbinding.TextBindingAdapter. Readers can't tell what these calls do, and the text path differs from the standard library adapter. The bindings should use the standard ViewDataBinding method names and the androidx TextViewBindingAdapter so they read and behave like ordinary data binding code.

In this link-row binding, invalidateAll sets dirtyFlags to 0x4 and then calls z0(). By its position that call is probably the rebind request, but the name says nothing. Later, the title branch (mask 0x6) calls TextBindingAdapter.setText from the textbinding package with link.getDisplay(). Several sibling bindings have the same shape, and some go further: they override m0, o0 and w, and call F0 on the root. One even uses TextBindingAdapter.bindText. I want every binding to call requestRebind and TextViewBindingAdapter.setText, so the classes read like standard data binding and stop depending on the local adapter. Keeping a thin local wrapper under clearer names would leave two text paths, so I'd rather not do that.

This file only needs the import changed, z0 renamed to requestRebind, and the setText call retargeted. Its comment should also name the new adapter. The dirty-flag masks stay as they are. The other binding classes change along with this one, and I still need to check the files not touched here for remaining z0, m0, o0, w and F0 callers. One difference matters: the androidx setText skips the write when the text is unchanged. A test should set a Link, call executePendingBindings, and check that titleText shows the display string. A null link should leave the text empty. The listener should be attached only on a full rebind.